The start command can only tap views by id through -Dapp.taps, so a scripted run cannot fill in a text field such as a login or address box. Each entry should be able to supply text for a field as well as tap a view. That would let a whole flow that needs typed input be driven without a person at the keyboard.

Today the loop peeks at the head of the taps queue and treats the whole string as a resource id name. It looks up that view on the front activity and waits until the view is shown and enabled. Then it prints "tap: " with the entry, polls it and calls performClick. Nothing else can happen to a view, so an input field can never get text. I want an entry of the form id=text. I split the peeked string on the first "=" only, using a limit of 2, so the text itself may contain "=". The id lookup uses the first part. When there is a second part I cast the view to TextView and call setText, and I print "type: " in place of "tap: ".

Splitting with a limit of 2 means "id=" gives an empty second part, and I read that as typing empty text, not as a tap. I keep the same wait for the view to be shown and enabled before acting. The cast fails if the id belongs to a view that is not a TextView; for a dev harness I accept that. TextView probably has to be imported in this file, so that needs a check. The Javadoc for the start command also needs a line on the new entry form. A run should confirm three things: a plain id still clicks, id=text sets that view's text, and text holding "=" comes through whole.